On the native end card, the CTA button, the app icon and the banner image each have their own click listener class, though they all mean "the user clicked the ad." This duplication makes behavior easy to drift apart. All three should trigger the same ad-click handling.

Today, when the views are bound, the method attaches separate listeners to the end card. The layout gets one, the close button gets one, and ctaButton, iconImage and adBannerImage each get their own class: NativeEndCardCtaClickListener, NativeEndCardIconClickListener and NativeEndCardBannerClickListener. All of them extend DebouncedClickListener and hold a reference to the MintegralNativeEndCardView. The three ad-area clicks are conceptually one action, so keeping three classes only invites divergence. I'll rename the banner listener to NativeEndCardAdClickListener and attach it to all three views. The layout and close listeners stay separate because they do different things.

I should check that the CTA and icon listeners did nothing beyond what the banner one did. If they did, that behavior needs to move into the shared listener or it is lost. Each view gets its own instance, so debouncing probably stays per view. Once nothing references the old CTA and icon classes, they should be deleted. A test should confirm that clicking the CTA, the icon and the banner all produce the same ad-click callback.